The activity ("active") screens talk to their presenter through method and callback names that do not describe what they do. Reloading an activity's detail calls something named followUser, unliking calls replyComment, and posting a comment calls publishWithImages. On the view side, the callback that runs after an activity is deleted is called showWarning, and the one that runs after an unlike is called showDeleted. Anyone reading the detail or list screen is misled about which request is sent and which result comes back. The contract, presenter and screens should use names that match the real actions, with behaviour unchanged.

In the detail fragment, reloadDetail calls presenter.followUser(userId, activeId), but that presenter method fetches an ActiveBean and serves as the detail loader. The like button's click handler checks activeBean.isPraise(): when the activity is already liked it calls replyComment, otherwise likeActive. submitComment goes through publishWithImages. The callbacks are mislabelled in the same way. showWarning finishes the activity after a delete. showDeleted plays the unlike animation. showShared plays the like animation. showLikeState, showCancelled, showCount and showReport all just call reloadDetail, after unpin, pin, unhide and hide respectively. The parameter names in ActiveContract are no help either, for example "ext, quantumCircle, localMedia…" on the comment-published callback and "avator, itemId" on likeActive.

The behaviour itself is right. Each presenter method hits the right endpoint and notifies the right view. Only the labels are wrong, so I am renaming rather than changing logic. One alternative the names invite is to make followUser actually follow a user, but nothing on this screen wants that, and it would break the reload. I name each presenter method after its action: loadActiveInfo, publishComment, unlikeActive, pinActive, unpinActive, deleteActive, hideActive, unhideActive and loadMoreActives. Each view callback gets a matching name: showActiveDeleted, showUnliked, showLiked, showActivePinned/Unpinned, showActiveHidden/Unhidden, showMoreActives, showActiveList and showCommentPublished. I also give the contract's parameters meaningful names, including vlogUserId in place of commentId on showComment. The presenter still calls vlogApi methods such as followUser, replyComment and deleteComment. Those names are probably misleading too and still need a look, but renaming the API layer is a separate step.

Every implementer of ActiveContract.ActiveView and ActivePresenter has to change in the same step, or the @Override annotations will no longer compile. That covers this fragment, ActivePresenter and ActiveListFragment. The list fragment also switches its refresh and load-more calls to refreshActiveList and loadMoreActives, and its comments now refer to showActiveList and showMoreActives. I should search the project for any other views that implement the contract. Comment text that names old methods needs updating as well. The presenter's note that its parameter list mirrors ActiveModel.publishActive needs checking against the new publishComment signature.

The risky edge is the pairing of presenter success paths with view callbacks. The old names were so scrambled that swapping two of them by accident is easy. For example, cancelLikeActive actually deletes and must map to showActiveDeleted, and deleteComment actually pins and must map to showActivePinned. I want the like path (showLiked) and the unlike path (showUnliked) to keep their separate animator-listener bodies. The four reload-only callbacks have identical bodies, so a mix-up there would not show at runtime, but the names still have to be correct.

A test should fix the dispatch. Each presenter method's success path should call exactly its matching view callback with the same id, for example hideActive leading to showActiveHidden and deleteActive leading to showActiveDeleted. The like handler should call unlikeActive when isPraise() is true and likeActive otherwise. reloadDetail should call loadActiveInfo with userId and activeId. In the list fragment, refresh should pass time 0 and length 10, and loadMore should pass the adapter's last time with length 10.